Self-entered step entries should always be recorded for the signed-in member. Today the handler that saves manual steps takes the member id from the steps presenter, so the entry can be attributed to whatever id that screen holds rather than the account that is actually logged in. The saved diary should carry the current user's id, ISO-formatted dates and a step count that falls back sensibly when the typed text is not a number. The handler should also keep working with the date, parsing and use-case APIs it relies on.

Right now accept casts the target to ManualStepsPresenter, formats today's date and a date-time from two separate clock reads, formats the presenter's selected date, parses the typed text with IntLongParser.parse, and builds a StatisticDiaryRequestEntity positionally with presenter.memberId. It then sets the entity on postActivityStatisticDiaryUseCase and calls execute with a SaveStepsObserver. The problem is where the member id comes from: the entry is the signed-in member's own, so the id should come from UserDataSync.currentUser rather than the presenter.

I'll take the id as UserDataSync.currentUser?.userId. That is nullable, so if nobody is signed in the entity gets a null member id. The entity's memberId parameter must accept that, and I still need to check whether the request should be sent at all in that case. Alongside that I'll switch to DateUtils.formatIsoDate and toIsoUtcString, and to IntLongParser.toIntOrZero, which by its name yields zero for text that doesn't parse. I'll also set the diary through useCase.request instead of useCase.diary. The long positional argument list with many nulls is easy to get wrong, so I'll use named arguments and rely on the entity's defaults for the omitted fields. I need to confirm that the field that was passed as 0 defaults to 0 and the null fields default to null. The midnight-straddle caveat between the two clock reads stays as it is.

A test should pin down that the posted request carries the signed-in user's id and not the presenter's. It should also check that the selected and current dates land in memberDate and activityDate, that non-numeric text produces zero steps, and that the request is set before execute runs.